The list screen, SfdxListActivit, and the other activities build request parameters and fire HTTP calls through an opaque client API. They import RequestParams from a package named com.d.a.a and call single-letter methods like httpClient.a. That code is hard to read and hard to maintain. The wanted outcome is that these call sites use the named async HTTP library types and methods, so the intent of each request is clear.

Today SfdxListActivit imports RequestParams from com.d.a.a and sends its paged list request with MyApp.httpClient.a(URLMETHED, params, handler). The handler is a SfdxListResponseHandler that carries curPageNum. Elsewhere the same client is called with b, and params are built as com.d.a.a.r. From how they are used, a looks like the GET entry point and b looks like POST. The meaning still rests on unclear names, so anyone reading a call site has to guess.

I'll switch the import to com.loopj.android.http.RequestParams and call httpClient.get here. The handler arguments and the page number passed to it stay as they are. The same substitution applies across the other activities, the fragment and the adapter: a becomes get, b becomes post, and r becomes RequestParams. Every touched call site needs that mapping, not only the import. MyApp.httpClient's declared type also still needs a look, to confirm it is the loopj AsyncHttpClient. A test should check that this list request still goes out as a GET to URLMETHED with the same params, and that the response reaches the handler for the right page.